The stock test for finding products and uploading a photo checks the wrong things. It uploads a few bytes that only look like a PNG header and are not a real picture. It counts the job done once the product row's image view holds any drawable at all. Then it leaves the app and asks the backend directly for the product's picture name and file bytes. The test should instead judge the upload only by what a user sees. The row should show the actual picture, and it should still show it after the product is found again, which means it came back from the server.

Today the photo part of the test writes seven bytes to a cache file: the first four bytes of the PNG signature followed by junk. It hands that file back as the picker's result, then polls for up to ten seconds until the row's picture view has a non-null drawable. After that it calls OCHttp.getProductByBarcode with the session token, checks that pictureUrl starts with "2_", and opens the stock image URL to compare the bytes. Only the drawable check concerns the screen, and it is weak. A placeholder or error drawable would pass it, and the bytes could never decode as an image anyway. Everything that proves the upload worked goes around the app. The neighbouring tests are moving away from direct OCHttp and SessionManager calls toward checks made through the screens, and this test should follow.

I want the photo to be a real image that the app can decode and show, with content I can recognise afterwards. So I'll write a solid red picture as PNG through ImageIO into the same cache file. Then I'll wait until the row's image view actually shows red, with a red-picture helper and a red-waiting helper that probably live in the shared test base. I need to check they exist there or add them. A check on pixel colour needs real drawing, so the test gets Robolectric's native graphics mode. Without it, bitmaps do not carry real pixels and the colour check would mean nothing.

Seeing red right after the upload could still be the app showing the local file it just picked. To show the picture went through the server, I'll press the barcode button and scan the product's code, 8690000000028, again. The row is then rebuilt from what the server returns, and I wait for red once more. That replaces the pictureUrl prefix check and the raw URL fetch. It says less about the file's name on the server but more about what the user gets. It also lets me drop the unused imports: assertArrayEquals, ImageView, InputStream, URL, Files, OCHttp, Product and SessionManager.

The productRow helper also has a problem. It lays the RecyclerView out once, then walks every adapter position and calls findViewHolderForAdapterPosition(i).itemView. A RecyclerView only binds the rows that fit, so any position beyond the first screen has no holder, and the call fails with a null pointer instead of moving on. Searching again may also return a list where the wanted row is not at the top. I'll scroll to each position first. Then I'll measure the list at an exact 480 by 800 and lay it out at that size, so the row at that position is bound before I look for its holder. The fixed size stands in for a window that Robolectric never sizes itself.

The waiting needs care. Loading the picture is asynchronous, so the red-waiting helper must idle the main looper in a loop with a time limit, as the old loop did, and fail clearly rather than hang. I also have to fetch the row afresh after each step. The view found before the rescan may have been recycled, so the second wait looks the row up again through productRow.

The test should then pin down three things. The row shows no picture before the upload, as the existing comment says. It shows the uploaded red picture after the picker returns. And it still shows red after a fresh barcode search, which only the server can supply. The rest, the unknown-code mistake case that follows, stays as it is.